In the Day 5 routine screen, the battle rope exercise with video "ggREbG6w6hY" and the description brkDesc shows the wrong name. It displays the same title as the next battle rope exercise, so users see two entries with one name and cannot tell which is which. It should show its own name, matching its description.

In MyRoutineDay5Fragment the battle rope block builds each Exercise from a name string, a category, a drawable, a video id, a description string and four preference keys. exercise27 takes R.string.brl as its name but R.string.brkDesc as its description. exercise28 also uses R.string.brl, with brlDesc. Each entry before it pairs a name with its own description, for example brj with brjDesc. So the name on exercise27 looks like a copy-paste slip, and the list shows "brl" twice. I fix it by changing the name argument to R.string.brk. Everything else stays as it is, including the video id and the D5_M12 keys.

I am not changing those keys. exercise26 through exercise28 all use the same D5_M12_*_1 keys, and that sharing may be intended for the whole group, so it is out of scope here. I still need to confirm that R.string.brk exists in every locale. A check should assert that each battle rope entry's name matches its description, and that no two entries share a name.